The product image pager adapter is hard to read and maintain. It extends a class called `a`, overrides methods named `a`, `c` and similar, reads binding fields `y` and `g`, and drives Glide and the full-screen image viewer through terse, unclear types and fields. No one can tell which pager callback is which, or what the viewer is configured to do. The adapter should be written against the real ViewPager, data binding, Glide and image-viewer APIs under their proper names. Paging, image loading, the gradient and opening the viewer on tap must behave as they do now.

Right now the adapter extends `a` and overrides five methods that are all called `a`. Only their signatures tell them apart. One returns the page count and treats a null list as zero. One compares a view with its key object. One returns an empty title. One inflates and returns a page. A void `a` with three arguments removes the page. The setter calls `c()` after refilling the list. These match PagerAdapter's `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. So I'll extend `androidx.viewpager.widget.PagerAdapter` and use those names. The behaviour inside each method stays the same.

Inflation goes through `d.k.g_2.a(...)`, which is `DataBindingUtil.inflate` with the same layout, container and attach flag. `BaseImageLayoutBinding` now declares `imageLayout` as the ImageView and `rootLayout` as the ConstraintLayout. The page view the adapter adds and removes is the binding root, so I'll use `holder.getRoot()`. `rootLayout` might be the same object, but `getRoot()` is what `isViewFromObject` and `destroyItem` need to agree on. I'm also renaming `setImages` to `setImageUrls` to match the field it fills. Every caller has to be updated, and I still need to find them. The null-means-no-change guard stays. So does the rule that the constructor's list is mutable and is cleared, then refilled.

The Glide code uses `v.e(context).e()` and `fromString`, an `e_2` listener, and `.a(image)` at the end. In the real API these are `Glide.with(context).asBitmap()`, `load`, `RequestListener` with `onLoadFailed` and `onResourceReady`, and `into(image)`. I'll drop the `GlideRequestBuilder` wrapper and use `RequestBuilder<Bitmap>` directly. Both listener callbacks still return false, so Glide still sets the image on the view. The gradient task still runs only for a non-null bitmap. The URL is still trimmed after the prefix is added, so a leading space in the path stays inside the URL.

The viewer part needs the most care. Today it fills a builder's fields `d`, `l`, `m` and `n` with position, false, true and true. It builds the viewer by hand, checks the image list itself, then either shows the dialog or logs "Images list cannot be empty! Viewer ignored." I'll switch to the library's builder: `setStartPosition(position)`, `hideStatusBar(false)`, `allowZooming(true)`, `allowSwipeToDismiss(true)`, then `build()` and `show()`. I'm assuming the library's own `show()` does the same empty-list check and warning. That is probably what the inlined code copied, and I'll confirm it in the library source before I rely on it. If it holds, repeating the check here is pointless, and the `Log` import may no longer be used.

I'm deliberately not changing other things. The click handler still rebuilds the URL list on every tap from the images at that moment, with the same host prefix. The title is still empty. Context must still be set before the first page is built. The other dialogs in this batch are getting the same kind of renaming, so keeping this file purely mechanical keeps the whole set easy to review.

For tests, I want to check these points. `getCount` returns 0 for a null list and the list size otherwise. `setImageUrls(null)` leaves the pages unchanged, while a non-null list replaces them and notifies observers. `instantiateItem` adds the binding root to the container and returns it, and `isViewFromObject` accepts that pair. `destroyItem` removes the view again. A tap on page N opens the viewer starting at N, with zoom and swipe-to-dismiss on and the status bar not hidden. If the viewer can be faked, an empty image list should not show anything.